Location updates from NKReelLocationManager fail or crash when the flows are collected off the main thread, for example on a background dispatcher. The null status extras that some devices pass also crash it. Location delivery should work regardless of the calling thread and tolerate null extras.

Right now the continuous-updates flow calls locationManager.requestLocationUpdates with the provider, frequencyInMillis, a zero distance and locationListener. That overload delivers callbacks on the calling thread's Looper. The single-update path passes null as the looper to requestSingleUpdate, which means the same thing. The flows are built with callbackFlow, so registration runs wherever the collector runs. On a plain background thread with no Looper, the framework throws. The fix I'm choosing is to pass Looper.getMainLooper() explicitly in both places, because main always has a Looper. The listener only forwards values into the channel, so delivering on main is cheap. The other option, spinning up a HandlerThread, adds lifecycle management I don't need.

Separately, onStatusChanged declares extras as a non-null Bundle. Some devices call it with null, and Kotlin's parameter null check then throws before the NO-OP body runs. Making it Bundle? fixes that. A test should collect both flows from a background dispatcher and confirm that updates arrive and cancellation still unregisters the listener.